The Discover data collector factory cannot be found through the default Lookup. Code that searches the registered DataCollectorFactory instances for the "Discover" ID therefore never finds it and cannot create the collector. The factory needs to be discoverable like the other dlight factories, so tool sessions, including tests, can obtain it by ID.

Today DiscoverDataCollectorFactory implements both DataCollectorFactory and IndicatorDataProviderFactory for DiscoverCollectorConfiguration. Nothing in the class registers it as a service, so Lookup.getDefault().lookupAll(DataCollectorFactory.class) probably never returns it. The new test helper ToolSession.collector(id) walks exactly that lookup, matches on getID(), and throws an AssertionError when no factory matches, so a Discover tool test would fail there. The sibling factories, DiscoverOuputReaderCollectorFactory and PreviseDataCollectorFactory, are getting the same treatment, along with the Previse output parser factory and the Uncover storage factory.

I will annotate the class with @ServiceProvider(service = DataCollectorFactory.class), which registers it at compile time. That is simpler than a hand-written META-INF/services entry and keeps it consistent with the other factories. It registers only under DataCollectorFactory. Whether the indicator side also needs its own registration still needs a look. A test should obtain the collector through collector("Discover") and get a non-null instance.